When a sequence row is shown in the customer viewer, its thumbnail can end up showing the fallback drag image (m_drag) instead of the loaded picture. This happens because the cached image bytes get mixed up when several download threads run at once. Each row should reliably show its real picture, and a test should guard this.

Today ImageDownloadThread writes the cache result straight into view.rawBytes before it takes any lock. It then decodes the header and places the slice into view.rawSlices. The rawBytes field is shared by every thread working on the same view, so one thread's cached bytes can be overwritten by another's between the read and the decode. That can drop or misplace a slice, and the viewer probably then falls back to m_drag. My fix keeps the cache read in a local variable. I assign it to view.rawBytes only inside synchronized (ImageEngineView.lock), together with the header decoding and slot placement. The length check against 8 stays as it is. Locking the whole network path would also work, but it would serialize the downloads for no benefit.

In ViewerJobsTest I'll take the first row's sequence_item_iv_pic. First I wait until its drawable is no longer xUtils' AsyncDrawable placeholder. Then I assert the class is ReusableBitmapDrawable, which shows the real picture loaded rather than the fallback.